Activities across the app pass bare integers for command tags and data-change broadcast tags, such as 1048626 and 268435474 in the bath time-setting screen. A sender and its matching case in cmdCallBack must agree on the same literal, and nothing but a comment links them, so a mistyped or drifted number breaks the flow without any warning. These tags should use the project's shared named constants for page callbacks and broadcasts, so each value reads as its meaning and stays in one place. Behaviour must not change.

In this screen the start button sends a synchronous command with tag 1048626. cmdCallBack switches on that same literal, broadcasts data change 268435474, and finishes. The comment above sendSynchCmd is the only thing keeping the two numbers tied. The other activities have the same problem, for example 1048584 for the timer query and 14 for close-light, so I'm replacing these literals with the shared constants in PageCallBack and BroadTag. I'm using the existing shared constants rather than local private finals, because the broadcast values are read by other pages and must match across files.

The case label needs a compile-time constant. I'm assuming PageCallBack.HILINK_BATH_SETTINGTIME is a static final int, and that it and BroadTag.BATH_TIMESETTING equal the literals they replace. That still needs a check. Otherwise the switch won't compile, or the receivers quietly stop seeing the broadcast. I'll reword the comment to name the constant, not the number.

While I'm in getTimeM, it computes a seconds value it never uses and stores the result in a temporary. I'm dropping both and returning hour * 60 + minute directly, which gives the same result. I'm also going through the sibling activities, including EditScene, ActivitySetSwitch, the BLE lock user page and the 71 mode editor, to give them the same treatment. A test should check that each constant equals its old literal. It should also check that a success callback with the bath setting tag broadcasts the bath time-setting tag and finishes the screen.